The view-binding classes for the place-order screens, such as PlaceOrderShippingInfoCardBinding, put an explicit cast on every `view.findViewById(...)` call. The target type is already written on the left side, so the casts only repeat it. This makes the long nested `bind` methods noisy and may raise redundant-cast lint warnings. The wanted outcome is that these lookups read without the redundant casts. Behaviour must stay exactly the same: the same null checks, the same missing-view handling and the same root-view cast.

Today `bind` in PlaceOrderShippingInfoCardBinding looks up nine children in nested null checks: ic_edit_shipping, lin_outer_container, lin_shipping_info, lin_shipping_show, shipping_add_pick_up, shipping_pick_up, tv_sale_price, tv_shipping_date and tv_shipping_title. Each call is written as `(LinearLayout) view.findViewById(...)`, `(TextView) view.findViewById(...)` and so on. The receiving variable already has that type, and a generic `findViewById` probably infers the return type from it, so the cast adds nothing. The same pattern appears in the payment card, progress, pick-up point and pick-up detail bindings. I want to tidy them all the same way so these related classes stay consistent.

I remove only the casts on the child lookups. The null checks and the nesting stay as they are. I also leave the root-view cast alone, the one the comment describes as `view` cast to LinearLayout that throws ClassCastException for any other root type. That is a real conversion from the `View` parameter, not a redundant one. Plain `View` lookups, like line_1 and line_2 in the progress binding, already have no cast and stay that way. I don't change the nested `if` style into early returns, because that would widen the change beyond removing noise.

One subtlety is that with inference the cast still happens at the assignment. A wrong view type still fails with ClassCastException at roughly the same point. This relies on `findViewById` being generic in the SDK level this project compiles against, which I should confirm before relying on it. A test should bind real inflated layouts and check that every field is populated. It should also check that a layout missing one id still hits the existing missing-view path, and that a root of the wrong type still throws.